The bitmap-copy call is spelled differently from one part of the tile code to the next. TileAtlas uses draw, TileListener uses blit and setBlendMode, and TileGridRenderer uses drawBitmap. All of them do the same job, which is copying one pixmap onto another at given coordinates. I want one consistent name for that operation across the tile rendering code, so it is easier to read, search and maintain, and so the behaviour does not change.

In TileAtlas, every copy into the atlas `texture` goes through `texture.draw(pixmap, x, y)`. This covers:
- the rendered tiles in the 17-column loop,
- the first eight tiles from `tilesTexture1`,
- the rotated copies in columns 11 to 16,
- the tiles from `tilesTexture2`.

Other tile classes use different names for the same pixmap-onto-pixmap copy. TileListener uses `blit` and `setBlendMode`, and TileGridRenderer uses `drawBitmap`. I am settling on `drawPixmap` for the copy and `setBlending` for the blend setting across these callers, and I am renaming rather than adding wrappers so that no alias is left behind. In this file the work is a mechanical swap of the four call sites. The arguments stay exactly the same: the column offset times 32 (plus `offset` for the rotated copies) and `idY * 32`. The later `dispose` calls also stay where they are.

Behaviour must not shift. The main risk is in TileListener, where blending is off and the copy has to keep alpha as it is. So `drawPixmap` with blending set to `None` must still overwrite the destination and not blend into it. The bitmap classes that define these methods also need renaming, and I should search for any other remaining callers of `draw`, `blit` and `drawBitmap` on pixmaps. A test should build an atlas from known tiles and check that the pixels are unchanged, including alpha on the mirrored tiles.